In the Sybase driver, the catalog calls for best row identifier and version columns only apply the table restrictions if the values are passed to the stored procedure as arguments. The result sets should instead list every object and leave filtering to the framework. For that to work, the framework has to see the qualifier, owner and table name of each row. Today it reads only the JDBC columns, so those restrictions, which sit at ordinals 9 to 11, never match.

Right now the framework runs the catalog SQL through rows(id, sql, columns). That sizes each row at columns.count(0), so a row holds only the JDBC columns. The post-filter then checks restrictions by ordinal. For getBestRowIdentifier and getVersionColumns, the table restrictions live at 9 to 11, past the end of the row. Called with no table, sp_special_columns returns the qualifier, owner and table name after the regular columns. The values exist in the result, but they are cut off when the row is read.

I want the driver to be able to say how many columns to read. A row-length field on BaseResultSetFilterDescriptor does that: the driver sets it in getResultSetSQL, and the framework passes it into rows(). Rows are then sized at the larger of the described column count and that length. When the field is left at zero, every other result set keeps its current width. Growing the columns descriptor itself would change what callers see, so I keep it apart. A test should pin down that getBestRowIdentifier and getVersionColumns return only the requested table's rows.